When the mood/circle list fragment loses its view and gets a new one, as it does on detach and reattach, it does not come back cleanly. The rebuilt view should start again from page 1 and show only that first page, not add it to the rows kept from before. The fragment also must not fail when its view is torn down and built again.

Today `DAMoodFragment` binds ButterKnife, registers with EventBus and calls `loadData()` in `onCreateView`. It only unbinds and unregisters in `onDestroy`. A detach/attach cycle runs `onCreateView` again without `onDestroy`, so it binds again and registers on EventBus a second time while still registered, which probably throws or double-subscribes. `page` also keeps its old value, so `showCircleList` appends the next page onto the kept `circleList` instead of replacing it. The fix is to move the unbind and unregister into `onDestroyView`, so they pair with what `onCreateView` does on every view, and to reset `page = 1` before `loadData()`. Staying in `onDestroy` would still call `unbind` only once per fragment, not once per view.

The test extends J6. It scrolls to load a second page and waits for 20 rows. Then it detaches and reattaches with `commitNow`, waits for the list to drop back to 10 rows, and checks that the first row's id is the fresh page-1 head (28).